When a Zip function fails on a file error, the error code it signals to the WLangage error system does not match the code it returns. The return value carries the exception's main code, but the non-fatal error report carries a separate detail code. Code that checks the error code (for example through the error information functions) sees a different number from the one the call returned. Every Zip function should report the same code it returns. Separately, a small internal string helper in the same class fails on an empty string and should just return an empty result.

In the Zip API class, each function wraps its work in a try block and catches FileException. The catch block does two things. It calls WDErreurManager.signalNonFatalWithCode with the context, the exception message and e.getDetailCode(). Then it builds the return value, usually new WDEntier(e.getCode()), so the caller gets the main code. The same failure therefore produces two numbers: the detail code goes to the error manager and the main code goes back to the caller. I haven't checked what getDetailCode holds compared with getCode, but since they are separate accessors they can probably differ. That explains the mismatch a WL developer sees when comparing a function's return with the code recorded for the last error.

The fix is to pass e.getCode() to signalNonFatalWithCode in every one of these catch blocks, so the signalled code and the returned code come from the same place. I considered the other direction, returning the detail code as well. That would change the numeric return values existing projects already test against. The return codes are the established part of the contract, so the report should follow them. One catch block returns new WDChaine() and not an integer. For consistency it should also signal e.getCode(), even though no code is returned there.

The change has to cover every FileException handler in the class, about a dozen of them, including the last one, which has no finally block. If any handler is left on getDetailCode, that function keeps the old behaviour. After editing I'll search the class for getDetailCode to make sure no occurrence remains. Other classes may catch FileException and signal the detail code the same way. That needs a look, but it is outside this class.

The private toCharArray helper has a separate problem. It converts a string to a char array and XORs the first character with 'e' when the guard holds. The guard is ac.length < 2, which is also true for an empty string. In that case ac[0] is out of bounds and the call throws. Changing the guard to ac.length == 1 keeps the behaviour for one-character strings and makes an empty string return an empty array. Longer strings are unaffected either way. I won't interpret the data that passes through this helper. Its purpose is unclear, and only the bounds fix matters here. The same guard pattern appears in sibling toChars helpers elsewhere, and those get the same correction so the helpers behave alike.

Edge cases: if FileException can carry a code of 0, the function would now signal 0. Since it already returns that 0, at least the two now agree. The message argument stays e.getMessage(), so the wording users see does not change. Only the numeric code attached to the error does.

A test should make a Zip function fail with a FileException, for example by opening a missing archive. It should then assert that the integer returned equals the code recorded by the error manager for that non-fatal error. It should also cover the string-returning function and check that the recorded code equals the exception's getCode(). For the helper, calling it with an empty string should return an empty array without throwing. A one-character string should still have its first character transformed as before.